The PPS enable field in GnssConfig, like several other on/off flags across the message classes, is typed as BatterySaveMode. That makes a plain boolean flag read and write as a battery-save setting, which misleads callers. These fields should be exposed as a proper boolean-valued enum.

Today setPpsEnable takes a BatterySaveMode, narrows its value to short and stores it in PPS_ENABLE_FIELD. getPpsEnable reads the short and maps it through BatterySaveMode.fromValue, returning null when the field is absent. The storage is fine. Only the enum type is wrong, because the field is a yes/no flag and not a battery-save mode. The same mistyping shows up in other accessors: valid in the ephemeris stats messages, units enabled, radar enabled, morning report enabled, default to last, queue status, the jet lag times and the sonar message flag. So I'm switching them all to BoolValue together rather than fixing one class.

I'll keep the code shape as it is. The null getter result stays for an unset field, the setter still dereferences its argument, so null throws, and the short cast stays. This is a breaking signature change, so callers passing BatterySaveMode need updating. I should probably check that BoolValue's value type and fromValue signature match what these call sites expect. A test should round-trip both BoolValue constants through setPpsEnable and getPpsEnable and confirm that null comes back for an unset field.